The home tools view model no longer compiles against the current shared code. The home API provider, the base observer and the base view model's subscription helper have all changed shape, and this file still uses the old forms. The "my tools" and "edit tools" screens (fm_home_tools, fm_home_tools_edit) also bind to view-model names that this class does not expose, so data binding fails too.

The module needs to build again, and both screens need to bind and behave as they did before. Loading, adding, removing, saving and resetting tools should all work unchanged.

Right now HomeToolsVM gets its repository through HomeApiProvider.getInstance().getHomeApi() and subscribes with a raw BaseObserver in three places: loading favourites with the user's token, loading defaults with a null token, and saving. It also registers one subscription through addSubscribe. The companion of HomeApiProvider now offers a @JvmStatic getInstance(), and the other view models in the same batch reach the API through a homeApi property. BaseObserver now takes a type argument, and the registration helper is called addDisposable. Those mismatches explain most of the compile errors here.

The fixes follow what the other view models are doing. I read the API through .homeApi. The three anonymous observers become BaseObserver<Any>, because their onSuccess bodies take an untyped result and cast it, just as CancelFollowObserver and the points-detail model do. I switch addSubscribe to addDisposable. The myToolsById map has to take Int? keys. That is probably because the ToolBean id is nullable, so inserting by id does not type-check with a non-null key. I would rather widen the map than add !! at each insert, because that would crash on a bean that has no id. The catch is that any beans with a null id now share a single null key, so only the last one stays in the map. That needs a look when I check how the map is used for lookups.

The layouts need more thought. fm_home_tools and fm_home_tools_edit reference names such as getTitles, getToolList, getMyTools, sortableTools, saveEdit and some click handlers. I could rewrite both layouts to use the existing property and method names. But other layouts or callers may use these screens' names as well, and small forwarding members on the view model leave the layouts alone. Each forwarding member returns existing state or calls an existing method, and adds no state of its own. The titles come from classifyNamesLiveData. The grouped list comes from allToolsLiveData. The sortable or "my" list comes from selectedToolsLiveData or savedToolsLiveData. The group positions come from selectedPositions. The save action goes to saveMyTools, and the action view goes to loadDefaultTools.

There is one part I am unsure about. getTabIndex, getSelectedIndex, selectedIndex and selectedGroup would all return selectedCountLiveData. I need to check that a layout reading a tab or group index really wants that value. If it doesn't, those names need their own source. The click handlers also need care about direction. A click on the sortable list should remove the tool through removeTool(toolBean, index). A click on the grouped list should add it through addTool(toolBean, index). If I swap them, the screen silently does the opposite of what the user tapped.

To verify, the module must compile and both layouts must pass data-binding generation. A unit test on the view model should check four things. First, onGroupedToolClick followed by onSortableToolClick leaves selectedToolsLiveData where it started. Second, the count exposed under the index names follows the selection. Third, saveEdit sends the same request as saveMyTools. Fourth, onActionViewClick asks for favourites with a null token, so the defaults load. The repository and observer wiring is shared with the sibling view models, so I'll compile those together with this one.